The main drawer screen does not compile against the drawer, event bus and view model classes the project now uses. Its calls have short, unclear names that no longer match those libraries, and it reaches the toolbar through another library's resources. Several behaviours also need fixing. Logging out should always forget the local user. The "open cart" and "open catalog" launch extras should count only when set to true. The drawer's returns entry, identifier 21, should open returns from the cart. The screen must build and behave the same as before for every other drawer entry.

Today the activity builds its drawer and talks to it through calls whose names are unclear: `drawer.e()`, `j()`, `p()`, `q()`, `b()`, `h()`, `a()`, the item builders `U`, `d0`, `Q` and so on, and `mc3.a().i(this)` for bus registration. Imports such as `Drawer`, `DrawerBuilder`, `PrimaryDrawerItem`, `BadgeStyle`, `Subscribe` and `Tag` resolve into the project's own package and not the MaterialDrawer and RxBus libraries. The item lists are typed `IDrawerItem<*>`, but the library's interface takes two type parameters. None of this lines up with the real APIs. I'll move every call to the named MaterialDrawer equivalents and keep each call's role the same. For example, `currentSelection` and `removeAllItems` replace `e()` and `j()`, `setSelection(id)` and `setSelection(id, animate)` replace `p` and `q`, `actionBarDrawerToggle` replaces `b()`, and `isDrawerOpen`/`closeDrawer` replace `h()`/`a()`. Bus registration becomes `RxBus.get().register(this)`.

The view model side changes as well. `MainViewModel` exposes `selectSection`, not `selectItem`, so the click listener and `openCartDelayed` call that. `selectSection` only records `currentItem` for sections up to 4 and always forwards to `navigateToItem`, so action rows don't disturb the remembered section. The activity assigns `viewModel` directly and no longer goes through a setter. It must still do this before `refreshDrawer`/`rebuildDrawerAt`, because `buildDrawer` dereferences it with `!!`. The toolbar lookup currently uses `com.stripe.android.link.R.id.toolbar`. That is some other module's id and only works by accident, so it should use the app's own `R.id.toolbar`.

Three behaviours change on purpose. First, the navigation `when` gets a `21` branch that calls `cartController!!.openReturns()` and returns. It follows the pattern of the neighbouring branches, and since 21 is above 4, `currentItem` stays put. Second, logout only calls `ShopifyProductsService(this).logout(...)` under a condition. That service clears the session itself, but when the condition is false nothing local is cleared, and the rebuilt drawer would still show the user as logged in. I'll call `UserUtils.logout(this)` unconditionally right after. When the remote branch does run, it clears the session twice, which is harmless. The later `refreshDrawer` then recomputes items from the cleared state, as the existing comment expects. Third, the launch intent currently tests `hasExtra` for the cart and catalog keys, so an extra explicitly set to false still opens the cart. Switching to `getBooleanExtra(key, false)` via the `openCartKey`/`openCatalogKey` properties fixes that, and the cart still wins when both are true.

I'm keeping the drawer rebuild approach. That means removing the items, building a fresh drawer, and restoring the selection. I could instead mutate items in place, but the login, guest and badge rows depend on state that changes together, and `refreshDrawer`'s rule for a logged-out wishlist position 3 falling back to 0 is already expressed around a rebuild.

Some things still need a look. The `@Subscribe`/`@Tag` handlers elsewhere in the class now bind to RxBus annotations, so their signatures should match what RxBus expects. Registration should probably be balanced by an unregister on destroy. I also need to confirm `cartController` is non-null whenever identifier 21 can be clicked, and that `MainActivity` exposes `openCartKey`/`openCatalogKey` as properties. The `as PrimaryDrawerItem` cast in `createBadgedItem` should remain valid with the library's fluent return types.

Tests should pin down the following. Logout leaves `UserUtils.isLoggedIn` and `isGuest` false even when the remote logout branch is skipped. An intent with the cart extra set to false falls through to the catalog check or to `refreshDrawer`. Selecting 21 invokes the returns action without changing `currentItem()`. `refreshDrawer` restores the previous selection, except that position 3 for a logged-out user falls back to 0. The back button closes an open drawer before doing anything else.